DocumentHelper.saveDownloadedFile takes its download body as a type with an unclear name, e0_2, and reads it through an equally unclear b() call. Downloads should be saved from the standard OkHttp response body, so callers can pass what the network layer actually returns.

Right now saveDownloadedFile expects an e0_2 imported from te and opens body.b() as the input stream. Its source wraps that stream in a BufferedInputStream with an 8192-byte buffer. It then writes the file into the app's external Downloads directory under the given id, replacing any file already there, which is the name findDownloadedDocument later looks up. What e0_2 is, and whether b() really hands back the body's bytes, is not clear. Callers probably receive an OkHttp ResponseBody from their download calls, so the parameter should be exactly that.

I'll switch the parameter to okhttp3.ResponseBody and read from byteStream(). The buffered read loop, the chunk writing and the output path stay as they are. Every caller still needs a look so it passes the ResponseBody directly. A test should download a known body and check that the saved file's bytes match, including a final chunk shorter than the read size.